The binding classes call their view-mapping helper through several different in-house base classes that go by different names in different packages. We want them all to use the standard AndroidX data binding base instead, so the bindings share one consistent foundation that the toolchain supports.

Right now DalvarenOptionsBinding's public constructor collects its views with BaseViewBinding.mapViews from the bindingsupport package. It passes 25 slots, a null component and sViewsWithIds, then hands the array to the private constructor. Sibling bindings point at other copies of BaseViewBinding in other packages, such as base and bindingcore, and PowerFlowBinding calls an oddly named w3.h_2.R. Because the abstract bases are being moved onto androidx.databinding.ViewDataBinding, the constructors should call that class's static mapper too.

For this file the fix is to swap the import and the qualifier and leave the arguments untouched, so the slot count of 25 and the sViewsWithIds indices stay as they are. I keep the mapViews name to match the existing call, but I still need to check that ViewDataBinding provides a mapViews with this signature. Other bindings call mapBindings, so this one may have to use that name. RowSettingsBaseBinding probably also needs to extend ViewDataBinding; that needs a look. A test should inflate the layout and confirm that every field is non-null after mapping.